The helpers for view visibility, window insets and handler cleanup live under a `ResultUtils` name that is spread across several unrelated packages (`yh`, `views`, `util`, `helpers`, `app.audio.util` and others). Each copy has its own method names for the same job. Callers should share one consistent set of helpers so the UI code reads the same everywhere and is easier to maintain.

In ChatActivity the code imports `yh.ResultUtils` and goes through it for two jobs. One is `setDecorFitsSystemWindows(window, false)` before `super.onCreate`. The other is `setVisible` to swap `voicePrompt` and `send` in `setVoiceMode`. The first is only a wrapper around what AndroidX already offers, so I call `WindowCompat.setDecorFitsSystemWindows` directly. The visibility toggling becomes the `setVisibleOrGone` extension from `app.media3`, which other screens are moving to as well. It reads better on the view itself than a static call, and the `!isVoice` inversion stays as it is.

I keep a `ResultUtils` import, pointed at the shared `app.util.ResultUtils` rather than `yh`. The file probably still uses it elsewhere, and I need to check which calls remain and whether their names changed during the move. Elsewhere the handler cleanup variants (`removeAllCallbacks`, `clearHandler`, `releaseHandler`, `cancelPending`) all become `clearCallbacks`. A test should check that voice mode leaves exactly one of the prompt and send button visible, with the other gone rather than invisible. It should also check that the window still draws behind the system bars.